When the platform info string from the handler carries only three comma-separated fields (fallback id, platform type, social id) and no isFirst, the Unicom pay flow fails with an out-of-bounds error instead of continuing. isFirst should be optional and treated as empty when absent. The posted payment call should also use the order id obtained for that request, even if the shared field changes before it runs.

Today the code only checks that the split of platformInfo has more than two elements before reading it. It then reads split[3] unconditionally for isFirst. A three-field string therefore passes the guard and throws on index 3. That aborts the order request even though socialId and platformType were read correctly. I'd rather make field 3 optional than tighten the guard to more than three, because tightening would drop the social id and platform type for three-field strings that are otherwise valid. So isFirst becomes an empty string when split.length is 3. I'll also update the layout comment to say field 3 is optional. A test should cover three-field and four-field inputs and an empty field 2 falling back to field 0.

Separately, the runnable posted to handler reads the mCpOrderId field when it runs, not when it is posted. Another order response could overwrite that field in the meantime. I'll copy the value into a final local before posting, so unicomPayOnline gets the oid from this response.